The memory game activity carries some small code clutter: a constructor that only restates a default, a comment that sits after the line it introduces, and a redundant boolean comparison. I want it tidied so it reads cleanly, with the game behaving exactly as it does now.

GameMemoryActivity declares a public no-argument constructor whose only job is to set timer to null. An object-typed instance field already starts as null, so the constructor adds nothing. Android creates activities through their no-argument constructor, so removing the explicit one still leaves a compiler-provided default, and construction is unchanged. Initialization belongs in the lifecycle methods anyway, not in a constructor.

While I'm in the file, I'll fix two smaller things. In the card-value setup, the comment explaining that eight pairs fill 16 cells and the other 9 stay empty comes after cardValues[0][0] is assigned. I'll move that assignment below the comment so the comment introduces the whole block. In the board-drawing loop, matched[row][col] == true can simply be matched[row][col], because the array already holds booleans. None of this should change behavior: cards still start with the same values, and showCard is true in the same cases. A test should check that the start board and the visibility of matched and selected cards are the same as before.